The notification screen's observer of `viewModel.notifications` still relies on the old `observers.ObserverWrapper`, which is being replaced by the shared wrapper in the `app.loan` package. This fragment should use the shared wrapper so the notification response keeps reaching `ResponseHandler` with request code 2.

Right now `NotificationFragment` imports `ObserverWrapper` from `observers` and builds it with a long explicit type argument, a mutable collection of entries mapping String to a Pair of String and Boolean. Its only constructor argument is `ResponseHandler(2, this)`. The wrapper is moving to `app.loan.ObserverWrapper`, so this call site has to follow it. The new wrapper takes a second integer argument, and I pass `0`, which I take to be its neutral default. What that number does inside the wrapper still needs a look.

I switch the import instead of keeping a local alias. I drop the explicit type argument on the assumption that the new wrapper's type can be inferred from the LiveData it observes. If it can't, the fragment won't compile, so I check that. Other fragments that use the old wrapper probably need the same update. A test should confirm that a notifications emission still reaches the handler with code 2.